In no-list inventory, a scanned batch or a locked goods entry can be applied more than once. If several goods entries match the same SKU and batch number, every match gets updated. Only the first matching entry should be recorded, so counts are not duplicated.

In the first spot, the loop over goodsList compares each entry's skuId plus batchNo with the batchBean's key. It calls setInventoryGoods on every entry that matches, not just the first. In the second spot, the branch where bean.isLock() is true sets isLock and calls setInventoryGoods(bean, 1, isAuthentic), and then the loop keeps going. That means later items can be processed too, and the else branch, which calls checkBatch(skuList), may still run for them. Either way, a single scan can write inventory more than once.

I think the simplest correct fix is to stop each loop right after the first successful setInventoryGoods. I prefer breaking out to de-duplicating goodsList or tracking a flag, because each scan should act on one target. Breaking out also leaves everything outside the loop as it is. I still need to check how the second loop behaves for unlocked items before a locked one, since that ordering is unchanged. A test should use duplicate SKU and batch entries and a locked match, and confirm setInventoryGoods runs exactly once per scan.